Several things on the lookup screen go stale or get lost.

After switching the direction to Czech → German, the info dialog still shows its German-direction entries if it was opened before the switch. The flash-card prompt keeps offering the first word it was ever opened for. Fuzzy search can leave its progress dialog spinning over results that have already arrived. Closing the app forgets the chosen direction, so the next start opens on the default one.

Each dialog should reflect the current word and direction, and the app should reopen where the user left it.

Today `Start` shows the info dialog (id 1) and the flash-card prompt (id 3) with plain `showDialog`. The activity builds a managed dialog once in `onCreateDialog` and then reuses it. So whatever the dialog held the first time, it keeps: the info items for the first direction, and the "Add … to your flash cards?" message for the first selected word. The screens test already works around this for the flash-card prompt. It calls `start.removeDialog(3)` itself before reopening the menu, which hides the bug instead of pinning it down. I want `Start` to call `removeDialog` for 1 and 3 right before `showDialog` in the menu handler, so each opening builds a fresh dialog. I could refresh the content in `onPrepareDialog` instead. But the info dialog's list adapter and the prompt's message would both need rebuilding there, and discarding the dialog is simpler and keeps `onCreateDialog` the only place that knows how they look.

For the direction, nothing writes the dictionary in use anywhere that the next start reads. `loadSettings` probably already looks for a "dictId" and an "input" entry in the preferences. I mean to write both in `Start.onPause` from `launcher.getCurrentDictionary().dictId` and `ClientState.getInputText()`. I would rather do that than save on each direction switch, because `onPause` also catches the typed text and every way of leaving the screen. I guard the write with `!isBusy`. While the base is still loading, the launcher may have no current dictionary, and skipping the write leaves the last good values in place.

The fuzzy search's progress is driven through `stateHandler` messages. Message 13 is probably a delayed "show progress" that can still fire after `SearchUiHandler` has posted 14 for ready results. So when results arrive, I drop any pending 13 before sending 14. That fixes the cause rather than hiding the dialog afterwards.

In the screens test, I keep the `ActivityController` from setup so I can pause the activity. I also split the input helper into `type`, which only sets the text, and `open`, which also sends ENTER. The flash-card test then types "Baum", opens the prompt and cancels it, types "Hund", and asserts that the message names "Hund". It no longer opens an article first or drains the started activity. The explicit `removeDialog(3)` goes away.

The direction test opens info and dismisses it before switching, which makes a cached dialog exist. After the switch, item 1 of the reopened info list must read "Zkratky". Then the test pauses the controller, reinitialises `ClientState` from `Start.loadSettings(start)`, and checks that `launcher.isBaseReady(false, true)` holds and that the current dictionary is 4722.

The fuzzy test drops its sleep-and-idle loop for `StartTest.until`. After the first result shows as "Haus", it idles the main looper for two seconds so any delayed message gets its chance to run. Then it asserts that the `WindowTranslate$ProgressHandler`'s `progressDialog` is not showing. That pins down the late message rather than just the order of arrival.